In the strategy publish list, the title watcher, the content watcher and the adapter's move handler all call the list entry they work on `obj`. That generic name says nothing. They should use one clearer name, so the three places read alike and are easier to follow.

In `TitleWatcher.afterTextChanged`, the entry is fetched from `StrategyPublishAdapter.getData(this.adapter)` at the holder's adapter position. It is held in a local named `obj`, and the trimmed text is then written to its `title`. `ContentWatcher` does the same for `content`. The adapter's up/down click handler also uses `obj` for the entry it takes out and puts back into `mData`. The name tells nothing about the role, so I am renaming it to `item` in all three places. That matches how RecyclerView code usually names a data entry.

This is only a rename of local variables. The lookup, the trimming range from `start` to `end + 1`, the assignment to `title` or `content`, and the remove-then-add logic do not change. The existing comments do not mention the variable by name, so they can stay as they are. Since behaviour is meant to stay the same, no new test is needed. Any test that already covers trimming or reordering should still pass unchanged.